The maintenance screens (the overview, the fill-color lists and the service detail) stop auto-refreshing after they are paused and resumed, for example when the screen turns off and back on. Every one of them should keep refreshing its counts each minute after coming back to the foreground.

Right now each of these activities posts m_Runnable on mHandler with a 60-second delay at the point where it builds myReceiverObj. That is probably in onCreate, since it sits beside the one-time setup. The receiver registration, with its comments about pairing with unregisterReceiver in onPause, runs on every resume. onPause probably also removes the pending callback. If so, once the activity is paused nothing ever posts the runnable again, and the minute refresh dies for good after the first pause. The fix is to post the runnable in the resume path, right after the IpsLog StartWebServiceJavaNet call. That way the start of the timer is paired with its removal in onPause, the same way the receiver registration is.

I apply the same move in all five activities. I still need to confirm that each onPause calls removeCallbacks on the same mHandler. Otherwise every resume stacks another copy of the runnable. The Overview comment already warns that the same handler must be used. The test should drive pause and resume through Instrumentation on the overview, on each list opened from it, and on the toner screen. After each resume it should blank the count, wait 60 seconds, and check that the count comes back.